The Galbevo app cannot show the Ares paywall because nothing registers the landing component in its dependency graph, so the landing config is never fetched and shown. Its init-response and localization classes may also still be unset when the base application reads them during construction. Both need fixing.

Today `GalbevoApplication.onCreate` loads only `appModule` and `viewModelModule`. The landing library provides `landingModule(kairosApiKey, debuggable, paymentInitEventToken)`, which builds an `AresLanding`. Without that module, nothing can resolve `AresLanding` to call `configure` and `showLanding`. I'll add it to the same `loadKoinModules` list so every module loads in one place after `super.onCreate()`. The values are "galbevo" for the Kairos key, `debuggable = false`, and "payment_init" for the event token. Whether those match what the backend expects still needs a check.

The second problem comes from construction order. `initResponseClass` and `localizationClass` are plain overridden vals, so they have backing fields. Those fields are assigned only after `AresApplication`'s constructor finishes, but the base reads the properties while it is still being constructed, so it likely sees null. A `lazy` delegate would not help, because the delegate object is itself a field set in the subclass initializer. Custom getters have no backing field and return the class at any time. A test should check that both properties are non-null when the base reads them, and that `AresLanding` resolves from Koin once the app has started.